The shortcut editor and related screens reach shared helpers through names that no longer describe what they hold. The preferences helper for per-gesture and default-app URIs is named as if it held general theme settings. The shortcut content-URI holder is named as if it held per-shortcut settings. The scale-mode lookup on IconSettings is named as if it returned option objects, when it returns display labels. Newcomers misread these and reach for the wrong class. Every caller, starting with the edit-shortcut activity, should use names that say what each helper provides, with behaviour unchanged.

EditShortcutActivity reads and writes its stored shortcut row through three helpers. It gets the swipe-up gesture URI from ThemerPrefs.getSwipeupGesture(intentUri). It resolves a themer "app open" action with ThemerPrefs.getDefaultApp. It queries the row with ShortcutSettings.CONTENT_URI and "_id=?". It builds update URIs with ShortcutSettings.buildItemUri(shortcutId, true) when saving title and intent, and with buildItemUri(shortcutId, false) when saving only iconSettings. To find the spinner position of the stored scale mode, it calls IconSettings.getScaleModeOptions(). None of this is broken. The names are simply misleading. ThemerPrefs is really a place for keyed preference names, ShortcutSettings is really the favorites-table URI, and the "options" are labels that get upper-cased and passed to ScaleMode.valueOf.

I plan to give these helpers names that match their roles, so the preferences helper becomes PrefsNames and the URI holder becomes FavoritesUri, whose table URI is read as contentUri. The scale-mode accessor becomes getScaleModeLabels. I could keep the old names as thin aliases or deprecated forwards, but then there would be two names for one thing, and that is the confusion I want to remove. The renames are mechanical, so I update every caller in the same pass instead. That includes AppPreferenceActivity, which calls setDefaultApp and getDefaultApp, and probably other users of ShortcutSettings and ThemerPrefs elsewhere in the project that still need a look.

Behaviour has to stay exactly the same, so I keep every argument as it is. buildItemUri keeps its boolean, with true for the title and intent save and false for the icon-settings save. The query keeps the same selection and arguments. getDefaultApp still takes the EXTRA_THEMER_ACTION_TYPE_APP_OPEN_NAME extra, and the null-or-empty check on its result stays. The ordering comment in onCreate also still holds: loadShortcutData must run before the swipe-gesture lookup, because it fills intentUri.

The scale-mode rename is where an edge case hides. The lookup upper-cases each label and calls ScaleMode.valueOf on it, and it falls back to index 0 when nothing matches. If the renamed method returned different text, for example localized labels, valueOf would throw. So the renamed accessor must return the same label strings in the same order as today. The new contentUri also has to point to the same table URI that CONTENT_URI points to now. Otherwise the query would quietly return no rows, getCount() would be 0, and the editor would show nothing.

For tests, compilation catches missed callers. Beyond that, I want a test pinning that FavoritesUri.contentUri and buildItemUri(id, flag) produce the same URIs as before, for both flag values. A second test should check that every entry of getScaleModeLabels(), once upper-cased, parses with ScaleMode.valueOf and keeps its position. A third should round-trip setDefaultApp and getDefaultApp through PrefsNames, including the null clear path that AppPreferenceActivity uses.